The Tiktok platform class holds its share helper through a type called `a_2`, and calls `a_2.a()` to get it. These names say nothing about what the helper is, so the platform is hard to read and maintain. The helper type needs a name that says what it does, and the way the instance is fetched should read clearly too. Behaviour must not change.

Today `Tiktok` keeps a `helper` field of type `a_2`. The constructor fills it from the static `a_2.a()`, then hands it the listener and the platform itself before any auth or share runs. `isClientValid` calls the static `a_2.a(callback)` inside a try/catch that logs through `SSDKLog` and falls back to the callback. I am renaming the type to `ShareHelper` and its instance accessor to `getInstance()`. That follows the same cleanup going on elsewhere, such as the rxandroidble component now being called `ClientComponent`. Only the accessor is renamed. The instance methods `a(listener)` and `a(this)` and the static `a(callback)` keep their names, which keeps the change small and leaves the call order in the constructor untouched.

The helper class itself has to be renamed in its own file, and any other code that still refers to `a_2` probably needs updating too. That needs a look across the project. A test should confirm that `getInstance()` still returns a single shared instance, and that `isClientValid` still reports to its callback when the helper throws.